Several shared helpers (app launching, app constants, version checks, interaction utilities, card data beans) now expose values such as the hybrid, browser, calendar, app-store, assistant, favorite and notes package names, plus flags like the Vigour-style check, as Kotlin properties rather than Java-style getter methods. The result-page code still calls the old getter forms, so it no longer builds against them. Every call site needs to read these values the way the helpers now expose them, and behaviour must not change: the same packages are launched, checked and reported.

Today this result-page utility object reaches into AppLauncher and AppConstants through getter calls. `getHybridPackage()` is used both when opening a fast app and when checking whether one is installed. `getFavoritePackage()`, `getAssistantPackage()` and `getNotesPackage()` are used to pick fallback labels in the label-splicing logic and in `isFavoriteSupportGetLabel`. `getBrowserPackage()` feeds the background-browser list, and `VersionUtils.isVigourStyleSupported()` decides which popup is shown. The logic around these calls is fine. The only problem is how the values are accessed.

The cause is that those helpers now declare these members as Kotlin properties. Once a value is a Kotlin `val` or a property with a custom getter, Kotlin callers must use property syntax; the synthetic `getX()` form only exists for Java-declared getters. So each of these calls becomes a property read: `AppLauncher.hybridPackage`, `AppConstants.favoritePackage`, `assistantPackage`, `notesPackage`, `AppLauncher.browserPackage`, `VersionUtils.isVigourStyleSupported`. Not every member moved, though. `getMiniBrowserPackage()`, `getGlobalBrowserPackage()` and `AppConstants.getFavoriteLabelMetaKey()` are still called as functions, and `openHybrid` and `isAppInstalled` stay ordinary functions. I touch only the members that actually changed, so no call breaks the other way.

I could add Java-style getter functions back onto the helpers so callers compile unchanged. That would keep two names for the same value, and it fights the direction the helpers are already taking. Updating the callers keeps one way to read each value.

The same shift reaches other files. Card code reads `InteractionUtils.hybridPackage` and `browserPackage` and `CommonUtils.isCheckedApp`. FlightCard uses `AppLauncher.calendarPackage`. BaiduMapAppUtils uses `appStorePackage`. The template button layout reads `btnList`, `unselectedText`, `display`, `extra`, `type`, `h5Url`, `appUrl`, `appPackage`, `fastAppUrl` and `typeId` as properties. `DensityUtils.dpToPx` now appears to return an Int, so the correction view converts with `.toFloat()` before assigning `Paint.strokeWidth`. In this file `dpToPx(popWidth)` feeds the popup builder's width. That builder chain needs extra care: it relies on each setter returning the builder so `setFocusable`, `setOutsideTouchable` and the following calls can continue. I will compile it and check how the width setter is now exposed rather than assume it.

On edge cases, behaviour should be identical as long as each property returns what the old getter returned. `isFavoriteSupportGetLabel` still depends on `metaData` being non-null, and a missing package or missing metadata still falls into the catch and yields false. The label fallback order stays the same: favorite when labels are unsupported, then assistant, favorite and notes defaults when the label is empty. The fast-app branch still needs a non-empty URL and the hybrid package installed. The Vigour branch flips on the same boolean.

A test should pin down a few things. `isFastAppAvailable` should report the hybrid package, and the fast branch of the URL ordering should return a `PullTargetInfo` of "quick_app" with that package. The label-splicing logic should return the jovi, favorite and notes default strings for the corresponding packages when no label resolves. `isBackgroundBrowser` should still build its list from the main, mini and global browser packages. Beyond that, a clean build of the module, including the popup builder chain, is the real check.